The app's dependency wiring still constructs Dagger's own InstanceFactory in several places. Those places should use the project's in-house instance factory in app.util2 instead, so that construction goes through one consistent implementation across the component and the modules that depend on it.

In AppComponent4, dependencyProvider is built by wrapping an InstanceFactory, made from the value 4 and the dependencies argument, in DoubleCheck.provider. The comment notes that this is the only place the dependencies argument is used. Other files import dagger.internal.InstanceFactory, and I am switching all of them to app.util2.InstanceFactory. Here I fully qualify the name at the call site instead of relying on the simple name. That makes it unambiguous which factory is meant, even if an import elsewhere in the file still resolves InstanceFactory differently. I still need to check the imports at the top of this file.

The app.util2 version has to accept the same (int, Object) constructor and satisfy whatever DoubleCheck.provider expects. Otherwise this call will not compile. A test should confirm that dependencyProvider still hands back the exact dependencies instance on every call, and that the same instance comes back across repeated gets.